When a user changes a project's status or step while offline, the screen just closes as if the save worked. The caller's project already shows the new status and step, even though nothing reached the server. Offline, the project should stay unchanged and the user should see a "no network" alert.

Right now the else branch takes mTmpProject as aTmp and sets its status to mPositionStatus and its step to mCurrentItemProjectStep's id. The comment says this object is shared with the caller. Only after that does it check Utils.isNetworkConnected. Online, UpdateStatusProjectTask runs. Offline, it calls getActivity().onBackPressed(), so the user returns to a project that shows values the server never received.

I'll move the mutation inside the connected branch, so offline the shared object stays untouched. In the offline path I'll call showAlert on the activity cast to BaseActivity, with the "no_network" translation from mTATranslations and the fallback "No network connection!". The user then stays on the screen and can retry. The cast assumes the host is a BaseActivity, which probably holds because this is a BaseFragment, but I should confirm that.

The online behaviour is unchanged: the caller's object is still changed before the server replies. A test should check that with no network the project's status and step are unchanged, the alert appears, and the fragment stays open.